RunBaseActivity, the shared base for the run screens, is full of bare numbers: start-button modes 0, 1 and 2; aggregator flag bits 1, 2, 4 and 8; record intervals of 100 and 1000; alert tags 401, 21, 23 and 15; countdown types 1 and 3; sound index 4; heart-rate status values; and countdown timings. A reader cannot tell what each one means without chasing other classes, and a value changed in one place can silently disagree with another. I want every one of these expressed by a meaningful name, with no change in how the run screens behave.

RunBaseActivity builds its DataAggregater with a flags int made from the bits 1, 2, 4 and 8, plus a record interval of 100. It creates the torque, revolution, calorie and pedal-pulse lists with the same 100, and the heart-rate list with 1000. It switches on start-button modes 0, 1 and 2, on countdown types 1 and 3, and on alert tags 401, 21, 23 and 15. It plays sound index 4 at the finish. It passes -1 and -3 to the heart-rate view. During the countdown it compares elapsed time against 4000f and 500f and applies a torque of 10f. Each of these numbers has a meaning that lives in another class: the aggregator, StartButton, CountdownController, the alert handling, or the app-wide defines. The comments next to them exist only to translate the numbers back into words.

The problem is coupling through copies. If StartButton renumbers its modes, or the aggregator moves a flag bit, this file keeps compiling and quietly does the wrong thing. The fix is to reference the owning definitions. Those are the COMMAND_MASK_* values on DataAggregater, MODE_START, MODE_STOP and MODE_RETRY on StartButton, TYPE_START_COUNTDOWN and TYPE_FINISH on CountdownController, the ALERT_TYPE_* values on ActivityDefine, the heart-rate condition masks on DataAggregater.OnChangeHeartRateListener, AsyncProgressFragment.COMMAND_MASK_NIL, and AppDefine for the record times, file category, heart-rate states, sound index and countdown values.

I could define private constants inside RunBaseActivity instead. That would read better but still duplicate the values, so it does not remove the risk. The names belong with the classes that interpret them. ActivityDefine needs a new import. AppDefine is already referenced in this class, so no new import is needed for it. GraphRunBaseActivity gets the same treatment: it tests the heart-rate bit 0x20 in onUpdateList, so it should use AppDefine.DATA_TYPE_MASK_HEART_RATE and import AppDefine.

The main risk is a value mismatch, since this is meant to change no behaviour. I need to confirm that each named value equals the literal it replaces. Every constant used as a switch label must be a compile-time static final int, or the switches over orgMode, the countdown type and ctrl.getIntTag() will not compile. The countdown constants are compared against a float span and assigned to a float torque, so their types must fit those uses. The heart-rate view update ORs the two condition masks and tests each one separately, so those two masks must stay distinct single bits. I leave the literal 1 in the commandVersion check alone, since it compares against a protocol version, not a flag.

Some comments still name the old numbers, for example "Tag 15 routes", "-1 means this mode saves no result file", and the countdown comment about types 1 and 3. I should reword them so they describe the named value instead. Otherwise they will drift from the code they describe. The stop branch passes a unit value to the aggregator and also has a literal-based comment; that call is worth a look for a matching constant.

A test should fix the behaviour, not the spelling. The flags passed to DataAggregater for each combination of calorie, torque-control, starting-torque and pedal-RPM conditions should match what the bits 1, 2, 4 and 8 produced. The start button should land in retry mode after a pause or a finish. Finishing should show the stop dialog tagged so that its OK button reaches the result-saving branch, and it should play the same sound. The countdown torque should switch on at the same elapsed times. A small check that each new constant equals its former literal would catch a mismatch directly.